ServiceFactory only accepts its collaborators through the project's own `t7.a_2` provider type. That makes it awkward to wire into code that works with the standard `javax.inject.Provider` interface, which is the usual contract for injection. The factory's constructors and its provider fields should take and hold standard `javax.inject.Provider` instances, so callers can hand in ordinary providers without adapting them first.

Right now the four provider fields (contextProvider, queueProvider, configProvider, settingsProvider) and both constructors are typed as `t7.a_2`. The kind-0 constructor takes context and queue providers plus an `e_2` config provider, and it fills the settings slot with `S2.a_2.b`. The kind-1 constructor takes context, queue, a kind-0 ServiceFactory as the store provider, and a preference provider. I want every field and every generic provider parameter to be `javax.inject.Provider`. I am not adding a wrapper type, because retyping the fields is the direct way to do it and keeps get() calling get() on each provider as before.

The risk is assignment compatibility. `e_2` and ServiceFactory are assigned into fields that are now `javax.inject.Provider`, and so is `S2.a_2.b`, an `o_2`. Each of those types has to implement `javax.inject.Provider`, probably by way of `t7.a_2` extending it or through changes elsewhere. I still need to check that. Callers that pass `t7.a_2` values also have to compile. The casts inside get() on the returned values should not change. A test should build a kind-0 and a kind-1 factory from plain `javax.inject.Provider` lambdas. It should check that get() yields a P2.d_2 and an l_2 respectively, and that in kind 0 only context, queue and config still reach the P2.d_2.